When an app ID fails to load, deployment tree building either crashes or duplicates things. If the metadata lookup returns null instead of throwing, the code fails with a null dereference, and re-selecting the same root app adds its ID twice. Both cases should be handled cleanly: a null lookup should be reported like a load failure, and each root app should be listed once.

In getOneAppTreeNodes I call AppMetaServiceHelper.loadAppMetadataFromCacheById inside a try block. Only an exception is turned into a detailErrorMsg entry with an early empty-list return. The existing comment admits that a null result slips through and then fails on getDevType. I want null and exception to take the same path. So the catch will just set appMeta to null, and one null check afterwards will append the same "BizAppDeployHandle_9" message and return the empty treeNodeList. That is simpler than copying the error append into two places, and it keeps the message identical for both causes. I'll update the comment to match.

Separately, when a root selection is processed, bizId is put into rootAppInfos, which is a map, so a repeat just overwrites. But the same bizId is also appended to selectAppIdList unconditionally, so a repeated root selection appears twice. I'll guard the add with a contains check. The list is probably small, so the linear check is fine, and it keeps insertion order, which switching to a set might not.

Tests should cover three things. A null metadata result should give an empty list plus the error text. A thrown exception should behave the same. The same root bizId selected twice should appear only once in selectAppIdList.